Several names in the game code say nothing about what they hold. AppState exposes a static "stateCode" that is really a copy of the current menu. Its getter "getStatus" and setter "record" actually hold and set the key bit of the last timed prompt. The font's character-map setter is called "setRegions". So anyone reading the menu layout code, the signal-icon check, or the font setup has to trace each value back to its source to learn what it means. Please rename these so the names say what the values are. Rendering and behaviour must not change.

Today the menu drawing in Game picks its text placement and highlight frames by checking AppState.stateCode. It centres the text for 8 and 9, staggers it per row for 0, 3, 6 and 7, and draws header string 134 lower by 28 when the value is 9. AppState.update fills stateCode from Game.currentMenu and nothing else, and the AppState Javadoc already calls it "the menu on screen". The name stateCode hides that, and it reads like some separate state machine. The fix is to call the field currentMenu, matching the field it copies. The comment above the header-string branch that says "when stateCode is 9" has to follow as well.

Next is AppState's private status field, which starts at -9999. Its comment says it holds the key bit of the last timed prompt. The timed-prompt code in Game writes it through record(inputMask[2]) at the key frame. drawSignalIcon reads it through getStatus() and compares it against -9999. I plan to rename the field lastPromptKey, with getLastPromptKey and setLastPromptKey as the accessors. "record" gives no clue which value it records, and a plain setter name makes the pairing with the getter obvious. The -9999 sentinel and the hasTimedOut(10000) check stay exactly as they are. The comment in drawSignalIcon still calls it "its status", which I could tighten but which is not wrong.

For the font, TextRenderer.setRegions just assigns charMap. The header comment of that file already calls the pack entry a character map. Renaming it to setCharMap lines the method up with its field and with the format notes. I also want to rename layoutRun and layoutGlyphs to getTypeBox and getAframeBox. Their Javadoc says they return a frame's box of a given type and an aframe's box, which has nothing to do with laying out text. Game's loading code calls font.setRegions(menuData), and the test helper and the drawString test in TextRendererTest need the new name too. I still need to search the whole project for other callers of layoutRun and layoutGlyphs and update them.

I considered a different design: having the menu code read Game.currentMenu directly and dropping the copy in AppState. That changes timing, though. The drawing reads the snapshot taken in update(), which can differ from the live Game field within a frame, and I do not want to risk changing layout. A pure rename keeps every comparison identical. The conditions stay the same, including the combined checks with readByte(saveData, 15) & 128 and the 8, 9, 3, 0, 6, 7 sets.

The main edge case is that currentMenu now exists both as a field on Game and as a static on AppState. Inside Game, the bare name currentMenu is Game's own field, while the AppState-qualified one is the snapshot. Every reference I touch must stay explicitly qualified with AppState so it does not silently bind to Game's field. That would be easy to get wrong where the two are compared, as in the header branch that tests currentMenu == 9 and then AppState.currentMenu != 9.

For testing, the existing TextRendererTest cases should pass unchanged apart from the method name, which shows the character map still drives glyph lookup and width. A useful extra check is that AppState.update copies Game.currentMenu into AppState.currentMenu. Another is that getLastPromptKey returns -9999 until setLastPromptKey is called, then returns the given bit. A compile across the project catches any caller I missed.